The client IP that PackageUtils reports is wrong. It takes the first non-loopback interface address and formats its hash code as a dotted quad. For IPv6 addresses, and in general, that is not the device's real address. Ad requests should carry the address the interface actually holds.

Right now the loop over NetworkInterface addresses picks the first non-loopback InetAddress. It then calls addr.hashCode() and passes the int to Formatter.formatIpAddress. That only gives a readable address if hashCode happens to encode the IPv4 bytes in the order that formatIpAddress expects. Nothing in the InetAddress contract promises this. For an Inet6Address the hash has nothing to do with a dotted quad at all, so the string we send out is garbage. The real cause is that a hash value is being treated as address bytes. I'll use addr.getHostAddress() instead, which returns the literal textual form for both IPv4 and IPv6. Once that's in, the Formatter import is unused and goes. DeviceInfoUtils has the same hashCode pattern and gets the identical fix.

One edge case stays open. The first non-loopback address may be IPv6, possibly link-local with a scope suffix, so the reported value may no longer be IPv4-only. I keep the selection logic as it is and fix only the formatting. A test should check the clientIP in the request's deviceInfo. That value should parse back through InetAddress.getByName and resolve to an actual local interface via NetworkInterface.getByInetAddress.